Every place that touches a fragment's view binding, such as the chat text watcher and the click listeners for the social media, business and compose screens, has to cast the result of getBinding() to that screen's binding class before it can reach fields like edittextInput. The casts make each line long and hard to read. A wrong cast is only caught when the app runs, not when it is built. Each fragment's getBinding() should hand back its own binding type, so callers reach the views directly and mismatches are caught at compile time. Behaviour must stay the same.

Right now ChatTextWatcher switches on its target and casts it to the right fragment, then casts again on every binding access. It uses LanguageToolsFragmentBinding for the language tools fragment, BaseBinding for the other tools fragment and SocialMediaFragmentBinding for the social media fragment. The capitalization branches call setText with the capitalized string and then setSelection(capitalizedText.length()) to put the cursor back at the end. The default branch reads edittextInput's text itself to set the view model's inputsFilled flag. Every one of these accesses repeats the cast, which tells me getBinding() is declared with some general binding type rather than the fragment's own.

The root cause is the declared return type of getBinding() on the shared fragment base, not anything in this watcher. I want to give that base a type parameter for the binding, or give each fragment a typed override, so getBinding() returns the concrete class. I could instead add a typed helper in each caller or cast once into a local variable. That would only move the cast around and still fail at runtime if someone picks the wrong class. Fixing the type at its source removes every cast at once in this file, in AssistantActionClickListener, AssistantClickListener2, ComposeClickListener and probably other callers I still need to check.

The other tools fragment was cast to BaseBinding, which is unusual. I need to confirm that its declared binding type really exposes edittextInput, otherwise dropping the cast will not compile. I also need to check that each fragment's declared binding parameter matches the layout it inflates. If a fragment declares the wrong class, the compiler accepts it and the mistake just moves there. Nothing in the logic changes: the capitalization comparison, the early returns, the trim check for inputsFilled and the text detection that follows all stay as they are.

Because this is a typing change, compiling the project is the main check. A test should still pin down the behaviour. Typing lowercase text into each fragment should produce capitalized text with the cursor at the end. The social media fragment should set inputsFilled true only when the trimmed text is not empty.